The binding classes name their bound variable fields inconsistently. Some use the "m" prefix, such as mPresenter and mViewModel, and some do not, such as model, colorScheme and clickListener. The vehicle card binding implementation should read and write its model, click listener and colour scheme through fields named consistently with the rest of the binding code. The aim is to make the bindings easier to follow and to keep in line with each other.

VehicleCardBindingImpl extends ItemCardBinding2. Its setters setModel, setColorScheme and setClickListener assign to this.model, this.colorScheme and this.clickListener, and then set dirty bits under the lock: 0x4 for the colour scheme and 0x2 for the click listener. executeBindings copies those same three fields into locals before it works out the views. The fields are probably declared on ItemCardBinding2, and that class is being renamed to mModel, mColorScheme and mClickListener in line with the other bindings such as InputFormBinding. That means every reference here has to follow, or the class will not compile.

I keep the setter signatures and the locals in executeBindings exactly as they are, because external callers and the variable-id dispatch use the setter names. Only the field access changes. Ordering matters in the setters: each field must still be written before its dirty flag is set, so the scheduled rebind reads the new value. I also need to check that no other subclass or caller of ItemCardBinding2 still uses the old names. A test should bind a CardItem, a listener and a colour scheme, and confirm that executeBindings sees the values that were set.